The view models derive LiveData with the static `Transformations.map` helper. Newer AndroidX Lifecycle versions deprecate that Java-style call in favour of the Kotlin extension. We want the derived LiveData built the supported way, so the build stays free of deprecation warnings and ready for future Lifecycle upgrades, with no change in behaviour.

In ClassicProjectDetailsViewModel, `trackingConfigs` comes from `Transformations.map(projectDetailsResult)`, and the lambda calls `tracker.buildTrackingConfigs(data.cds)`. Current Lifecycle releases steer Kotlin callers toward the `map` extension on LiveData, and the static form is probably deprecated now. The simplest fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `projectDetailsResult.map { ... }`. The lambda body stays the same. I keep `map` rather than reworking this into a Flow or a MediatorLiveData because the pattern is fine as it is and only the call form is out of date.

The same swap has to happen in every view model that uses `Transformations.map`. That includes the active, deactivated, and deactivated-before-open-house details models and the showings, articles, ads, similar, and read-more sections. I still need to check the other files. The semantics should not change: the mapping runs only while the result is observed, and nothing is emitted until the source has a value. One thing to look at is nullability, because the extension's generics may infer a different type where the lambda returns a nullable value. Tests should confirm that the derived values still match the previous output for the same input.